Sign-up currently goes straight to manual entry of the gateway's MAC address, so ELB owners cannot pair by scanning the QR code on their gateway. The QR pairing step exists, but nothing leads to it. Sign-up should first ask which gateway the user has. ELB can then be paired by QR code, with manual entry as a fallback, and ELD by manual entry. A successful scan must complete the sign-up the same way typed entry does and open the group list. Cancelling the scan should leave sign-up.

SignUpFinalFragment is the QR step. Its scan button disables itself and starts a scan through ScanRequestBuilder, using a ScanActivity capture screen and a "QR_CODE" scan type. onActivityResult parses the result with ScanRequestBuilder.parseResult and reads result.contents. It then pulls the MAC query parameter from the scanned URI and removes every '-' using a buffer as long as the input. The remaining MAC and code go to a PairingController. Its listener interface declares only onManualEntryRequested and onScanStepCancelled besides what it inherits from UserInfoCallback. The fragment already relays the controller's onStepCancelled, but it has no way to report that pairing finished. Once the activity hosts this fragment, a successful scan would therefore pair the gateway and then leave the user stranded.

The activity side is changing alongside. SignUpActivity gets a gateway-choice layout, shows SignUpFinalFragment for ELB, and implements SignUpFinalFragmentListener. So the fragment must meet that contract. I am adding onSignUpFinished to SignUpFinalFragmentListener and overriding the controller callback of the same name so it forwards to the listener. The activity can then open the group list exactly as it does after manual pairing, probably through the method its other step listeners already require. I could have the fragment start GroupListActivity itself, but that would duplicate navigation the activity already owns.

For scanning I am switching to the zxing IntentIntegrator. I use forSupportFragment so the result comes back to this fragment's onActivityResult and not only to the activity. The capture activity is QRcodeScanActivity, which the screen test also references when it checks the started scan intent. Parsing becomes IntentIntegrator.parseActivityResult and getContents(), and the format is set with setDesiredBarcodeFormats("QR_CODE"). The blank check on the MAC moves from TextChecks.isBlank to StringUtils.isBlank. Orientation unlocking, disabling the beep, the prompt string and the MAC cleanup stay as they are. The existing edge cases still hold. A null parse result means the result belongs to another request. Null contents mean the user backed out of the scanner, and the button has to be re-enabled unless a pairing request went out. A MAC without '-' skips the cleanup branch.

The tests should cover three paths. Choosing ELB and then the scan button should start the scan activity. Feeding back a QR result for the seeded ELB gateway should finish the activity and start GroupListActivity. Choosing ELB and then manual entry should still pair with a catch phrase. The ELD choice should pair without one.